In a shop's goods list, if I load more goods and then pick a different sort order or kind, the request that follows does not ask for page one. It carries on from the page I had reached. A new sort or filter should always start from the first page, so the list shows the top results for the new choice rather than a later slice of them.

In Shop_ShoppingActivity, the item-click listeners of both the kind popup and the order popup dismiss the popup, store the new mTypeId or mOrderby, set the button text, and call doSearch(WHAT_REFRUSH). That path evidently sends whatever page number is current. After a load-more has advanced it, the menu request goes out with a later pageNo, and the refreshed list starts mid-way. The pull-to-refresh handler onRefresh, from the XListView.IXListViewListener interface, is probably already the place that resets paging before searching. Routing both popups through onRefresh() keeps that reset logic in one spot. Adding my own reset in each listener would copy it and let the two drift apart.

The test fills shop 1005 with enough products to need a second page. For each picker, it waits for the first page, taps the last adapter row to load more, and waits for the extra row. Then it opens the picker and chooses the first entry, and asserts that the next recorded MENU request carries pageNo "1". The loop covers both pickers, so the second round also checks that the list returns to one page after the first refresh. A final wait confirms the list ends back at its first-page row count.